In the chat list, a message whose sender has no avatar URL can show someone else's picture. When a recycled row previously showed another user's avatar, that image stays in place, and a load still in flight can land on it later. A message with no avatar should show the default avatar placeholder, so no one's photo is shown against the wrong messages.

Today, in both the "mine" and "others" branches of the adapter's row binding, `getSenderAvatar()` feeds `mImageLoader.displayImage` only when the string is non-empty. Otherwise nothing happens, which the existing comment itself admits. The image view keeps whatever it showed before. Because the adapter reuses convert views, that is another message's avatar. An earlier `displayImage` on the same view may also still be running and will later write its result.

The fix belongs in the empty branch. I first call `cancelDisplayTask` on the view so any pending load cannot overwrite it, then set `R.drawable.placeholder_avatar` directly. An alternative is passing an empty URI through `displayImage` and relying on the options' empty-URI image. That depends on how `mAvatarImageOption` is configured, so I'd rather be explicit. Both branches need the same handling, and the comment should describe the new behavior.

A test should bind a recycled row first with an avatar and then without one, and check that the placeholder shows and no late load replaces it.